The network tasks each hard-code the same literals: the XML declaration prefixed to XStream request bodies, the HTTP method names, and, in the upload tasks, MIME types and photo directory paths. The copies live in XStreamMultipleReqsTask, XStreamTask, JsonTask and both upload tasks. They can drift apart, and changing one value means hunting down every copy. Each value should be defined once and shared, with no change to what goes over the wire. Throwaway variable names like `temp` and `pres` should be replaced with names that describe their contents.

In XStreamMultipleReqsTask the request body is built by prefixing the literal "<?xml version=\"1.0\" encoding=\"utf-8\"?>\n" to xStream.toXML(thisReq). The connection is set up with setRequestMethod("POST"). The t3xtSize response header is read into a local named temp, which says nothing about its content. XStreamTask and both upload tasks carry the same declaration string, and JsonTask carries its own "PUT", "POST" and "GET" strings. Nothing is broken today. The risk is duplication: one edit to the declaration or a method name could leave the tasks sending slightly different requests.

I'll put these values as shared constants on AbstractRequest, since every task already depends on it. The declaration goes in as XML_DECLARATION and the methods as REQUESTMETHOD_POST, REQUESTMETHOD_PUT and REQUESTMETHOD_GET. The content types for jpg, mp4 and zip go there as well. File-related values such as the photo directories and extensions fit better on FileUtil. A class for each task, or a separate constants class, would be another option, but AbstractRequest keeps the request-format values next to the request type. The declaration constant must keep the trailing newline so the serialized output stays byte-for-byte identical, and the method constants must be exactly the uppercase names HttpURLConnection accepts.

I'm also renaming temp to contentSizeHeader, matching the rename in JsonTask. The parsing logic stays the same: a missing header still leaves currentContentLength unchanged. A useful test checks that the built request XML starts with the same declaration and newline as before, and that the connection method remains POST.